In the black-list adapter, the click handler that removes a user from the black list declares a local string named `data`. It has the same name as the adapter's list field, so readers must notice the shadowing to see which one later code uses. Please make it unambiguous without changing behaviour, and tidy related trivial code.

Inside the `upsertBlackList` callback, the parsed output from `Utils.parseOutData("userMutation", response)` goes into a local called `data`, which hides the adapter's `data` field. A comment warns that the list has to be reached through `this.data` further down. That works, but it is fragile: someone who edits the block and writes plain `data` expecting the list gets the JSON string instead. Renaming the local to `outData` removes the shadowing, and the warning comment can go with it. I prefer this to keeping the name and relying on `this.` qualification, because it relies on nobody forgetting the qualifier. I also need to pass the new name to `gson.fromJson` when building `UpsertBlackListResponse`.

While I'm in the file, `onCreateViewHolder` assigns a `BlackListHolder` to a local only to return it. Returning it directly is equivalent. Neither edit changes behaviour, so a check that remove-from-black-list still parses the response and updates the list as before is enough.